Our adapters and activities are full of redundant casts on every view lookup, such as (TextView) holder.findView(...). The category grid also hides its check mark with the bare numbers 0 and 8, which needs a comment to explain. We want view lookups that return the expected type without a cast, and visibility written with named constants, so the binding code is easier to read and harder to get wrong.

Today, CategoryGridAdapter's bind method casts every holder.findView result to ImageView, TextView or even View. It then sets the check mark's visibility with `? 0 : 8`, and a comment is needed to say those mean View.VISIBLE and View.GONE. isEnabled also wraps getItem(position) in parentheses it doesn't need. The same cast pattern runs through DynamicsAdapter, CategoryAdapter2, MerchantAdapter and AddMerchantActivity. The root fix is to have findView infer its return type from the assignment target, probably as a generic method on the holder and activity base classes. Then every call site can just drop its cast. I prefer that to keeping the casts or adding a typed lookup helper for each view class.

Once the inference is in place, each cast at an assignment site can go without changing behaviour, because a wrong type still fails at runtime as before. Where a method is called directly on the result and it is not assigned, such as the ((TextView) holder.findView(...)).setText call in DynamicsAdapter, the cast stays so the compiler knows the type. Using View.VISIBLE and View.GONE keeps the same values and makes the explanatory comment unnecessary. A test should check that a checked grid item shows the check mark and an unchecked one hides it, and that only items with attentionid 0 stay enabled.